The play-video event handler in the square/study-circle fragment names its event parameter with an unclear label, "torlevoVideo", that doesn't match the Polyv player it drives. Please give it a name that reflects the player so the handler reads consistently. Behavior must not change.

The EventStudyCirclePlayVideo subscriber runs on the main thread. When the fragment is userVisible, it checks the event's autoPlay flag and, if PolyvVideoFun.containerLayout exists, reads that layout's on-screen location to place the overlay. Everything around the parameter already refers to Polyv, including PolyvVideoFun and its containerLayout, yet the parameter itself is called torlevoVideo. The meaning of that name is unclear, so the handler reads as if it were dealing with a different player. Renaming the parameter to polyvVideo brings it in line with the rest of the code.

The parameter is local to this method, so the rename only touches its declaration and the autoPlay read. No callers or EventBus wiring depend on a parameter name. The method name, its annotation and the userVisible and containerLayout logic all stay exactly as they are. There is nothing new for a test to pin down. Compiling is the real check, though an existing play-video test, if one exists, should still pass unchanged.